The confirm-phone screen component no longer builds. The types it depends on have been moved and renamed in the shared modules: the call and Telegram confirmation children, the screen's view model, its input and its output. The alert helper's API has changed too. As a result the component refers to packages, classes and fields that no longer exist. I want it to build against the current module layout with its behaviour unchanged: same method switching, same other-methods timer, same published results on success and back. Other screens are being brought in line the same way.

Right now ConfirmPhoneComponent imports the call-confirmation children from callconfirm and the Telegram ones from telegramconfirm. It takes its own input, view model and result types from confirmphone. Every view-model update goes through StateChannel<ConfirmPhoneViewModel> and uses authType, isLoading, isOtherMethodsEnabled and methodsCount. The result goes out as ConfirmPhoneResult. The choose-method dialog is set up with builder.contentView and opened with alertController.show. Those packages and names have moved. The screen's own types now live in auth, next to AuthViewModel and ConfirmPhoneAction, which the file already imports. The call-confirm children now sit in confirmphone, and the Telegram ones in phoneconfirm. So the file no longer resolves.

The awkward part is name collisions. After the move, confirmphone has ConfirmPhoneAttaching, ConfirmPhoneChanging and ConfirmPhoneOut for the call child. auth has its own ConfirmPhoneAttaching, ConfirmPhoneChanging and ConfirmPhoneOut for this screen. phoneconfirm has yet another ConfirmPhoneAttaching and ConfirmPhoneLogin for Telegram. The body of the component already uses distinct local names: ConfirmAttaching, ConfirmChanging, TelegramAttachingInput, TelegramConfirmInput. It also uses one out type for both child slots. So I will import the child types under aliases that keep those names, and import the auth ones plainly. The call child's output becomes CallConfirmOut and the Telegram output becomes TelegramConfirmOut, which frees the bare name ConfirmPhoneOut for this screen's own result. The alternative is fully qualifying every reference. That would touch many more lines and make the child-wiring code harder to read, so aliasing at the import is the smaller, clearer change.

The view model is now AuthViewModel, so every cast and copy moves to its field names. authType becomes type, isLoading becomes loading, isOtherMethodsEnabled becomes showOtherMethods, and methodsCount becomes availableTypesCount. The input exposes type instead of authType, and that feeds both the initial state in onAttached and the first attachConfirmPhoneMethod call. The result published from saveUser and onBack becomes the auth ConfirmPhoneOut, still carrying the user or null. I need to make sure each copy keeps the same values it sets today. For example, the auth callback must still clear loading and hide other methods together before branching on the response.

Two things change outside this file. ConfirmPhoneChooseMethodAlert currently keeps its binder in a private parentRef and a private context. This component reaches for chooseConfirmMethodAlert.alertController, so the alert has to expose alertController and context publicly. The alert builder's API has also changed: the content layout is now assigned through view, and the dialog is presented with bind rather than show. I am inferring that bind is the equivalent of the old show. That is probably right given the binder it wraps, but it still needs a check against the alert component.

Edge cases are mostly about not mixing up the two ConfirmPhoneOut types. onConfirmByCallOut and onConfirmByTelegramOut must take the child outputs, not the screen's result. Otherwise the unbind-then-publish logic would silently accept the wrong channel type, because the casts are unchecked. The same risk applies to the StateChannel<AuthViewModel> casts. A wrong generic here compiles fine and only fails at runtime, so the channel wiring elsewhere should be confirmed to hold an AuthViewModel.

A test should attach the component with more than one available type. It should check that the view model gets the input's type and availableTypesCount, and that showOtherMethods turns on when the timer fires, or right away for a zero timeout. It should check that back publishes an output with a null user. Finally, a call or Telegram child output carrying a user should end in a published result with that user, while one without a user only unbinds the child.